The keyboard action handler ends both of its branches by returning a unit value through an unclear `je.Unit` reference. Other handlers in the codebase refer to the same unit value in their own inconsistent ways. Every callback should return the standard `kotlin.Unit.INSTANCE`, so the code is consistent and resolves against the real Kotlin runtime.

KeyboardActionHandler implements `ye.c_2` and switches between two keyboard-action branches. The first calls `PlaybackHelper.applyInput`. The default branch checks its `l0.q0_2` argument and calls `pc.SettingsItems.updateGainFromText`. After that, both branches hide the popup by setting `visible` to `Boolean.FALSE` and call `z1.l.a` on the focus manager. Both then return `je.Unit.INSTANCE`. Many sibling callbacks return `je.o_2.a` instead. These are two odd spellings of what is probably the same Kotlin unit value, and that inconsistency is the problem.

The fix is to point every such return at `kotlin.Unit.INSTANCE` directly. I won't add a local alias, because callers across the Kotlin runtime compare against the canonical object. Only the returned reference changes, and the side effects stay the same. Other callbacks (`ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2`, `ye.g_2` implementers) get the same treatment. I still need to check whether anything else references `je.Unit` or `je.o_2`. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and still hide the popup.